Several screens show raw string-key text to users, such as "Order confirmation number title: 1234", "Items in the basket", "Wallet receive ticket" and "Validation empty". Users should see proper, readable English labels instead. Tests that assert on the visible text need to expect the corrected wording.

The order confirmation screen renders the order id behind a label that reads like a resource identifier, "Order confirmation number title: ", and the cash-on-delivery test asserts on that exact string. The likely cause is that the English string resources were filled with placeholder text derived from their key names. The fix belongs in those resources, so the label becomes "Order number: ". In this test I only change the expected literal. The check still uses containsAll against app.texts(), and the cart id is still appended to the label.

The same wording problem probably appears in other places: "Items in your cart", "Get receipt", "No." for return numbers, and "This field is required". The invalid-field warning is harder. Its new text is not fixed in the tests, so those checks should compare against R.string.warning_invalid_field rather than a hard-coded literal. Every test that matches on visible text needs a look so that it stays in step with the resource strings.